The shared view-model factory no longer matches the classes it builds. The brands and subscriptions view models expose their injected fields under different names than the factory assigns. The dashboard analytics view model now takes a dispatcher provider and a visibility listener where the factory still passes a style provider and a state holder. ContextHolder lives in another package, and the factory implements the wrong Dagger factory interface. Every binding that goes through this factory should again build its view model, with each provider's object landing in the slot that actually uses it.

SwitchingViewModelFactory is one provider class behind four bindings. Its switchId chooses what get() builds from nine providers, and the class comment says those providers must be passed in the order that branch reads them. For brands and subscriptions, get() calls the constructor, then sets three fields from the seventh, eighth and ninth providers: errorHandler, screenChangeListener and styleProvider. For case 2 it casts all nine providers and passes them to the DashboardAnalyticViewModel constructor. The third is treated as a StyleProvider and the seventh as a StateHolder.

The view models have moved on from the factory. BrandsViewModel and SubscriptionsViewModel probably now declare those three slots as stateProvider, analyticErrorHandler and dispatcherProvider, so the current assignments target names that no longer exist. DashboardAnalyticViewModel's constructor probably expects a DispatcherProvider third and a visibility.VisibilityListener seventh. ContextHolder has moved to app.navigation.flow. The class also implements dagger.internal.c_2, whose meaning is unclear, where the rest of the graph uses dagger.internal.Factory. Each of these is a compile or wiring mismatch, not a change in behaviour.

I will fix this inside the factory rather than renaming the view models' fields back. Other code probably already uses the new names, and the factory is the piece that is out of step. I will keep the single switching class and the provider order exactly as they are, because the Dagger component that constructs it relies on that order. Splitting it into one factory per view model would mean rewiring every binding for what is really a rename. So the fix is: point the three field assignments at the new names, change the two casts in case 2, swap the ContextHolder import and add the DispatcherProvider import, and implement Factory.

Several things need care. The seventh, eighth and ninth providers must still feed the same slots in the same order. Only the target field names change, so the providers stay aligned with their consumers. The casts on those field assignments still read ErrorHandler, ScreenChangeListener and StyleProvider. They are worth checking against the declared types of stateProvider, analyticErrorHandler and dispatcherProvider, because a type mismatch there shows up at compile time. In case 2 the local variable stays named styleProvider even though it now holds a DispatcherProvider, and the comment about styleProvider being a constructor argument stays too. Both may mislead a reader.

Other things may need to change too. The module or component that builds this factory has to supply a DispatcherProvider as the third provider and a VisibilityListener as the seventh for the dashboard binding. That wiring needs a look. Any other file that still imports app.context2.ContextHolder probably needs the same import change. The StateHolder import may become unused here once case 2 stops referring to it.

A test should build the factory for each switchId with stub providers and call get(). It should assert the returned type. For brands and subscriptions it should assert that stateProvider, analyticErrorHandler and dispatcherProvider hold the objects from the seventh, eighth and ninth providers. For the dashboard case it should check that construction succeeds with a DispatcherProvider in third position and a VisibilityListener in seventh, so that any provider-order mistake fails loudly with a ClassCastException.